Other parts of the library call permission helpers on PermissionUtil as checkForRequestedPermissions, requestPermissionsWithoutRationale, hasPermission and getAppSettingsIntent, but PermissionUtil has none of these names, so those callers cannot build. They should work and behave exactly like the existing permission helpers.

PermissionUtil already has the behaviour these callers want: requestPermissionsSimple takes an activity, the permissions, a DeniedPermissionBehaviorEnum, a denied title and message, and a PermissionCallback. isPermissionGranted checks a single permission, and createAppSettingsIntent builds the app-settings intent. The callers just use other names. I could rewrite every caller to use the existing names. But there are several of them, and the same kind of naming gap is being closed elsewhere, for example in DeviceUtil. So I will add thin public static wrappers with matching signatures and annotations, and each one delegates directly. That way the logic stays in one place and cannot drift.

Two of the names suggest meanings I should check. The name checkForRequestedPermissions implies that nothing is requested if everything is already granted. The name requestPermissionsWithoutRationale implies that no rationale dialog is shown. I still need to confirm that requestPermissionsSimple really behaves that way before mapping both names onto it. A test should check that each wrapper gives the same callback outcome, boolean, or intent as the method it calls, including the denied and never-ask-again paths.